Every Robolectric job test class repeats a static hook that starts the fake backend before the class runs, only so the app can read the backend's address at startup. This boilerplate is easy to forget in new test classes. Tests should work without it.

Right now TenantsAndStaffJobsTest, BuildingJobsTest and ManagerJobsTest each carry a @BeforeClass startBackend that calls LandlordData.backend() or ManagerData.backend(). Its comment says the app reads the backend's address when it starts, so the backend has to exist before the application comes up. The same classes also touch the backend in the store field initializer, but that runs per test instance and may be too late for app startup. That is why the static hook exists, and why every class needs its own copy.

I want the backend to be ready before app startup without any per-class hook. Those hooks and their BeforeClass imports can then go. The store fields stay as they are. I still need to check where the app's startup now gets the address, and that LandlordData and ManagerData tests both start their own backend. A test should confirm that a job screen loads data from the fake store in a fresh class, with no class-level setup of its own.